In the offline area selection screen, the map view's background is set with a bare 0 and a comment explaining that 0 means fully transparent. The intent should read directly from the code, using the platform's named transparent color rather than a magic number. Behavior must stay unchanged.

Right now, after building mMapView (either from the webmap or the other path), OfflineAreaSelectionFragment calls setBackgroundColor(0) and relies on a comment to explain that a color value of 0 is fully transparent. That is correct, since an ARGB int of 0 has alpha 0, but the meaning hides in a literal. Android already provides Color.TRANSPARENT, whose value is also 0. Passing it expresses the intent directly and makes the comment unnecessary, so I'll drop the comment.

The only other change is importing android.graphics.Color. The surrounding listener registrations stay as they are. Since the constant equals the old literal, runtime behavior is identical, and there is no edge case to handle. A test, if one is wanted, only needs to confirm that the map view's background is still transparent after the fragment creates it.